Planning from the product list gives wrong results in several cases. The appointment length counts rows that were checked and then unchecked again. When the appointment-registration filter is on, the chosen positions are read against the unfiltered list, so the wrong products are planned. The competence string can get a stray separator. A failed product load can crash the screen. Cancelling a load leaves its progress dialog up. Planning should use exactly the products the user sees ticked, a failed load should count as "no products", and cancelling should close the screen cleanly.

In the handler that collects the selection, `resourceCount` is set to `checked.size()`. The comment there says `valueAt` is false for rows that were checked and then unchecked, yet `size()` still includes those entries. So the count that drives the appointment length in PlanAppointmentTask is too high whenever the user untoggles a row. I will count only the entries whose `valueAt` is true. `length` stays as the full size, because the product loop still walks every entry and skips the false ones.

The product loop reads `clientAppProducts.get(position)`. It relies on `clientProducts` sharing the same indexes, since LoadProductsTask appends the two lists together. That holds only for the unfiltered adapter. When `isAppointmentRegistrationFilterChecked` is set, the positions refer to `clientAppProductsFiltered`, so both the id string and `selectedProducts` point at the wrong rows. I could build a second filtered list of ZopProduct in parallel, but that means keeping two lists in step in the task. Instead I will pick the shown CheckBoxItem list with the same flag the adapter probably uses, take the item's id, and find the matching ZopProduct in `clientProducts` by comparing `getID()` with the id cast to int. A linear search is fine for a client's product list. It still needs a check whether the id can be absent from `clientProducts`. In that case the product is silently left out of `selectedProducts` while its id stays in the string.

In the competence loop, `isFirstLoop` is cleared at the end of every outer iteration, even when the inner block that appends `getCompetenceIDs()` is skipped. If the first product does not qualify, the next one is treated as not first and probably gets a leading separator. Clearing the flag right after the first actual append fixes this.

When loading fails, the catch block sets `clientAppProducts` to null, and the comment claims DecideNextStep treats that as no products. A null list most likely fails on the first size or get call, and the code that selects the shown list now dereferences it too. An empty ArrayList gives the intended meaning without null checks elsewhere. Both AsyncTasks dismiss `loadProgress` only in onPostExecute, so a cancelled task leaves the dialog showing over a half-loaded screen. I will override onCancelled in each to dismiss the dialog and call `finish()`, the same as the existing failure path in the second task.

Tests should check these cases. Checking three rows and unchecking one gives a resource count of two. With the registration filter on, choosing a filtered row yields that row's id and the matching ZopProduct, not the product at the same index in the full list. A first product without competences produces no leading separator. A thrown exception during loading reaches DecideNextStep with an empty list and no crash. Cancelling either task dismisses the progress dialog and closes the activity.